When several callers request basic-info initialization at once, the Weibo SSO helper's init can run several times in parallel. Initialization should run at most once. Callers arriving after a success should simply be told it succeeded. A failed run must still be retried by the next caller.

Right now `initAndNotify` calls `WeiboSsoHelper.getInstance(context).init()` every time and reports true or false through `notifyResult`. Nothing stops two threads from entering it together. `state` is a plain static byte, so a write from one thread may not be seen by another. I will make `state` volatile and put the check-and-init sequence inside a `synchronized` block on a private `INIT_LOCK` object. Inside the lock, a caller that finds `state` equal to 1 gets success reported and returns without calling init again. A check outside the lock alone would still let two callers through. A private lock is better than locking the class, because other code could also lock on the class object. A failure leaves `state` unchanged, so the next caller retries, as the class comment promises.

Two things need a look. First, where `state` actually gets set to 1. That is probably elsewhere, perhaps around `notifyResult`, and without it the early return never fires. Second, whether a callback that re-enters while the lock is held could cause trouble. A test should run concurrent callers and check that `init` runs only once after a success. It should also check that a failed attempt is followed by a fresh `init` call.